Tapping the continuous gift-send button quickly can leave several delayed countdown tasks queued on it at once. They overlap, so the countdown and the combo tally behave erratically. Each new tap should replace any pending countdown, so that only one runs and the send timing stays predictable.

Right now each tap on continuousBtn builds a fresh Runnable and calls postDelayed with a 300 ms delay. Nothing cancels the one posted by the previous tap, so a burst of taps stacks several tasks on the button's queue. They all read and change the shared `time` counter and the `isBegin` flag. The result is probably duplicated ticks, or the tally being reset or reported more than once.

I'll keep a reference to the most recently posted Runnable in a field, call continuousBtn.removeCallbacks on it, store the new one, and then post it. That fits better than reworking things around a Handler or a Timer, because the posting already goes through the view.

removeCallbacks with a null argument on the first tap should be harmless, but that is worth confirming.

I'll also mark `time` and `isBegin` volatile. They are read inside the posted task, and I'm not sure every access stays on the main thread.

A test should tap rapidly and check that only one countdown is ever pending and that the total is reported exactly once.